Several repository streams misbehave at their edges. A contacts cursor is sometimes left open. The background thread used for the network-quality check is never stopped. That check can crash if the activity is gone when its delayed result fires. Sticker unpacking opens a resource it may not need and keeps going after reporting "Already running". Phone-number lookup can emit the same contact more than once, and some lookups never complete or swallow errors. Subscribers should always get one clean terminal event, with no leaked resources and no crashes.

I start with resource handling. In the contacts read, the cursor is closed in a finally only inside the branch that actually reads rows. If the cursor is non-null but that branch's guard fails, probably because it is empty, nothing closes it. Completion is still signalled afterwards, as the existing comment says, so the missing piece is just an else branch that closes a non-null cursor. The network-quality path starts a handler thread and posts emitNetworkResult with a 1000 ms delay, but nothing ever quits that thread, so each call leaks one. I quit it from inside the posted runnable, in a finally, so it stops even if emitting throws. I use quitSafely rather than quit so the thread finishes any message already due.

The same delay exposes a second problem. By the time the runnable runs, this.activity may be null, and every getString call in emitNetworkResult would throw. These strings do not depend on an activity, so I fall back to AndroidApplicationBase.getAppContext() when the activity is missing. Skipping the emission is not an option, because then the subscriber would never receive onComplete. The OK, POOR and UNKNOWN mapping and the network_unavailable branch stay exactly as they are. Only the context they resolve against changes.

Sticker unpacking opens the raw animals resource before checking anything, so it opens the stream even when the unpacked folder already exists. I move the openRawResource call into the branch that really unpacks. In that same branch, when stickersUnpacking is already true, the code calls onError with "Already running" and then carries on: it sets the flag again and starts a second unpack, emitting more events after a terminal one. A return right after onError fixes that. Opening the stream only after that check also means the early return has nothing to leak.

The phone-number lookup loops over a contact's numbers and calls emitter.onNext(model) for each parsed number that contains rawNumber. A contact with two matching numbers is emitted twice, so I break after the first match. Further down, onComplete sits only inside the outer if block. When that condition is false, the emitter never terminates and a subscriber waits forever, so both branches have to complete. In the last method, a catch around the work is empty. Any failure is swallowed and the stream just stops, so I forward the exception through e.onError(e2). I should check that nothing before that catch has already completed e, since a second terminal event would be a problem of its own.

Tests should check these points. An empty contacts cursor gets closed and completion still fires. The network result arrives with a null activity, and the handler thread is no longer alive after the emission. The sticker stream is not opened when stickers are already unpacked. A concurrent unpack yields exactly one error and nothing after it. A contact with several matching numbers is emitted once. The lookup completes when its outer condition fails. The last method surfaces exceptions as onError.